When the MIDI driver starts again after the first start, playback sends the fade-out control instead of fading in, so music resuming in the foreground is wrong. Every later driver start should fade in just like the first, and a test should guard this.

In MidiPlayer.onMidiStart, the first call only marks the player prepared and may fade in. Later calls start the driver in the foreground, but then pass fadeOutControl to setControlVolume. The doc comment describes that fade-out too, so the mistake is in both the comment and the code. I think it is a wrong constant, not intended behaviour: a start that fades out makes little sense. The fix is to send fadeInControl there and correct the comment. I keep the foreground start untouched.

For MusicTest, I also extend the class comment with the 0x800 fade-out id, so the test can refer to it. The test already checks the first start: 0x400 at 0 and speed 0x4000 at 2. After that I clear the recorded controls, call view.saveStore.onMidiStart() a second time, and assert that 0x400 is 0 again and that 0x800 was never sent.